PhotoAlbum no longer fits the request-callback contract used across the app. Its pending-load field and its onFailed/onLoaded callbacks still take the old Request type, while the listener interface and the other screens now take Layer. PhotoAlbum must take Layer again so it compiles and keeps matching finished loads.

Today PhotoAlbum holds pendingLoad as a Request, and its onFailed and onLoaded take a Request. Each callback checks whether the reported object is the same one as pendingLoad before acting. Other ResultListener3 implementers, such as NotificationRow, ProgressScreen, PhotoPage, CommentScreen and ItemListLoader, now take Layer in these callbacks. So ResultListener3 probably declares Layer now, and PhotoAlbum's Request overloads would no longer implement it.

I am changing the field type and both callback parameters to Layer and nothing else. The comparison is by identity, so the method bodies can stay as they are. If I only changed the parameters and left the field as Request, the comparison could break on type grounds. Changing both keeps them the same type. I still need to check that the code assigning pendingLoad creates something that is a Layer. A test should start a load and confirm that onLoaded or onFailed on that same object clears pendingLoad, while a different Layer is ignored.